The FirebaseAnalytics factory in the DI modules package is still typed against our own `DaggerProvider` interface and imports `Preconditions` from the `checks` package. Sibling factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory should match them, so that the provider types line up across the object graph.

Right now `AnalyticsModule_Companion_ProvideFirebaseAnalyticsFactory` implements `DaggerProvider<FirebaseAnalytics>`. It also holds a `DaggerProvider<Context>`, and that same type appears in both the constructor and the static `create` method. Each `get()` asks the companion module again with a freshly requested Context. The Appsflyer, Mixpanel, Google, Utilities and AppInfo factories are all switching to `javax.inject.Provider`. If this one stays on `DaggerProvider`, whoever wires it together probably cannot pass the same Context provider to every factory. So I am swapping the interface and the parameter types to `Provider`, and the `checks.Preconditions` import to `dagger.internal.Preconditions`. The `get()` behaviour stays the same.

I am keeping the generic parameters (`Provider<FirebaseAnalytics>`, `Provider<Context>`) rather than copying the raw `Provider` used in the Google and Utilities factories. The Appsflyer and Mixpanel siblings keep their generics, and generics avoid casts. The static provide method's body falls outside what I am editing. It still needs a look to confirm that whatever `Preconditions` call it makes exists in `dagger.internal.Preconditions`. Callers of `create` and the component that builds this factory also need checking, to make sure they pass a `javax.inject.Provider`. A test should confirm that `create` accepts such a provider and that `get()` returns the module's non-null instance.